The capture screen crashes when the selected video cannot be read. Extracting its key frames throws a runtime error, and then the total duration is formatted while it is still unset. The screen should stay up and show what it can, so the user is not kicked out.

Right now a background thread calls getKeyFramesTosdCard(videourl) and catches only ArithmeticException, which the log notes happens on a divide by zero. Afterwards it always sends message 2. Any other runtime failure while reading the video escapes the thread and takes the app down. When the failure happens before totalTime is set, the handler's case 2 passes a null totalTime to DateUtil.getTimemmss, probably causing a NullPointerException on the main thread. I'll add a RuntimeException catch after the arithmetic one and log the exception so the cause is visible. The message still gets sent, so the dialog is dismissed and the adapter is refreshed with whatever frames exist.

In case 2 I'll set timetv only when totalTime is non-null. The adapter is still updated and the dialog is still closed. A test should feed an unreadable video and check that there is no crash, that the progress dialog closes, and that the time text is left unset.